String resource IDs are currently split across two holder classes, StringIds and StringIds2. Callers such as the category adapter's "select all" row have to import both. Consolidate on StringIds so every screen looks up strings the same way. The visible text must not change.

In CategoryAdapter, the first row (position 0) is the "select all" entry. It hides the icon, sets its name from StringIds2.review_select_all, and fills the count from StringIds.n_words through getQuantityString. So this one adapter pulls from two holders. Other screens are moving the same way: WordCardView, PictureSearchDialog, PremiumFragment and BrowseFlashcardsActivity are switching their StringIds2 references to StringIds. Once every caller is migrated, StringIds2 can probably go away.

Here I only point review_select_all at StringIds and drop the StringIds2 import. Behaviour stays the same as long as StringIds exposes review_select_all with the same resource. That still needs a check, because the build will fail if the field isn't there yet. I also need to search for any remaining StringIds2 users. A quick test: bind position 0 and assert the name text equals the resolved review_select_all string.